The Mine tab tests check too little. The QR card test only confirms that the server returns a PNG at the doctor's qrcode path. It never confirms that the picture encodes the doctor's recommendation link, so a wrong or empty code would still pass. The settings test only covers the "already the latest version" toast. It never covers what happens when a newer version is offered and the user taps 立即更新. Both checks should cover what users actually see and do.

Today the card test in MineTest reads the doctor's qrcode field and opens an HttpURLConnection to that path on the test server. It asserts status 200 and content type image/png, and that is all. Any PNG passes. I want the assertion to be about what the image encodes: the server's recommendDoctorUrl plus "?doctorId=" and the doctor's id. A shared helper on AppDriver that fetches the image and decodes it with zxing lets this test and PatientTabTest make the same check. The HttpURLConnection and URL imports then go away, and the test method probably needs to declare throws Exception because the helper does.

For settings, I keep the existing "当前已是最新版本" check and then offer a newer build. I copy the server's "update" entry, set versionCode to 168 and put it back, then tap the version row and choose 立即更新 in the dialog. The copy matters: mutating the stored offer in place would leak into other tests. So I restore the original in a finally block even if the dialog never shows.

After the download is handed to the installer, the app leaves settings and lands on MainTabActivity. The rest of the test, the push toggle, still needs the settings screen, so I reopen it through mine_layout_set and wait for MySettingsActivity. The test should pin down the return to MainTabActivity. StartTest covers the downloaded package's contents separately.